The shared helper class in androidx.fragment.app, which dozens of demo classes import, is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(140)` or `e.z(list, ...)` reveal nothing, and the explanatory comments repeat the same letters. Every reader has to open the helper to learn what each call does. Please give the class and these three methods names that describe what they do, in every caller and comment. Behaviour must not change at all: same arguments, same order, same output.

Today every demo class imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` returns an int that serves as a factor and as the divisor in the "Useless calculation" expressions. The comments say a zero from it makes the division throw ArithmeticException, so it is probably a random int bounded by its argument. `e.p(...)` takes five strings and returns an ArrayList, which is later shuffled and picked from. `e.z(list, ...)` appends four more strings to that list in place, as the comments about "all nine words" and the later shuffle confirm. The names are single letters, so their meaning can only be recovered from how callers use them.

The need is purely readability. The arithmetic comments ("Both operands come from e.d with different arguments…") stop making sense unless you already know what `e.d` is. I want names that match those roles: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, on a class named `SharedHelpers`, since many unrelated demos rely on it.

I considered two other routes the code suggests. One is a descriptive wrapper that delegates to `e`. That leaves two names for the same thing, and the opaque one stays in the way. The other is moving the three methods into `ListUtils` or `LogHelper`, which already have readable names like `shuffle` and `pickRandom`. That changes which class owns them and risks name clashes with existing helpers there. Renaming in place, in the same package, keeps the change mechanical: callers only swap the import, the qualifier and the method names. A side note: `a_2.A` in `android.support.v4.media` is just as opaque, but I'm leaving it for a separate pass so this one stays focused.

The risk is changing semantics while editing call sites. Argument values and order have to carry over exactly. `e.d(140)` becomes `randomInt(140)` and nothing else moves, because the comments stress that operand order matters and that `first / second` truncates. Evaluation order matters too. In the shuffle lines, the Random factory (`addAndGetRandom`, `addThreeAndGetRandom`, and so on) appends to the list while its arguments are evaluated. So `addAll` has to stay a separate statement before the shuffle, exactly where `e.z` sits now.

Beyond this file, `Jwbemh7Activity`, `PlaceholderOutput`, `RandomItemDemo` and other files import `e` and call these methods, so all of them need the same import and call-site update. Comments that mention `e.d`, `e.p` or `e.z` need rewording too, or they will point at names that no longer exist. The declaration of the helper class itself, and any other members it has, still needs a look. If other code reaches it through a different import or a wildcard, that code must follow as well. Otherwise the build breaks on an unresolved `e`.

For testing, the main check is that the project compiles and that no reference to `androidx.fragment.app.e` or its old method names remains. A small test on the helper should pin down its behaviour under the new names. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should mutate the given list by appending its arguments. `randomInt(n)` should keep whatever bound contract `d` has today. A smoke run of a couple of demo methods should still print the "Random item from list:" and "Useless calculation:" lines as before.